The timesheet toolbar's action dispatcher builds the expand icon itself and performs the whole list refresh inline. Each step is reached through unclear helpers and view-model internals. Other callers cannot reuse either piece, and neither can be tested alone. The icon and the refresh should each live in one obvious place and behave exactly as today: the same turnable expand icon, and the same refresh.

In TimesheetActions, case 1 takes the fragment's resources and loads ic_expand through an unclear helper pair (z3.f_2, z3.a_2). It null-checks the drawable and wraps it in a RotatingDrawable. The caller must use that return value, not unit. Case 2 reaches into the view model. It stamps refreshTimestamp with the current time, then runs loadUseCase in the view model's scope with NoParams and observer mode 1. The dispatcher knows too much. The icon depends only on a Context, so I move it to a small Kotlin helper that uses ContextCompat.getDrawable. The refresh belongs to the view model, which owns the scope, the use case and the observer. Case 1 will pass requireContext(), and case 2 becomes one call that still returns unit.

The new view-model method writes lastUpdatedFlow and runs refresher. These are probably the fields the dispatcher reached as refreshTimestamp and loadUseCase, and I still need to check that. The timestamp must still be set before the load starts, as the existing comment says, and results must still go to observer 1. Fragment resources and context resources should match for this drawable. A missing drawable still fails fast. Tests should pin down that order, and that the icon is a RotatingDrawable.